Each time the toolbar notification refreshes, for example on every connectivity change, the notification the service posts gets larger. On a phone, every post goes over Binder, which allows about 1 MB per process, and the toolbar's views are sent whole. After enough network changes the post can grow too big to deliver. The toolbar posted after many refreshes should be the same size as the first one, while still showing the current flash, mobile data and Wi-Fi states.

In `updateNotification`, the service calls `setImageViewResource` on the shared `remoteViews` for every id in `flashIconIds`, `mobileIconIds` and `wifiIconIds`. It then posts a clone of `remoteViews` as `notification.contentView`. A `RemoteViews` keeps every call as a queued action instead of overwriting the last one. So each refresh adds more icon actions to the long-lived `remoteViews`, and each clone carries all of them. The parcel grows with every network change until it risks going over the Binder limit.

My fix is to clone `remoteViews` at the start of the method, apply the state icons to that copy, and post the copy. The base object stays exactly as it was when the toolbar was built, so each post carries only one set of icon actions. I could rebuild the whole `RemoteViews` on each refresh instead, but that repeats the toolbar construction just to set a few icons. Cloning the base already matches the clone-per-post pattern this method uses. One thing to keep in mind: anything else that edits `remoteViews` directly still reaches the next post, because the clone is taken fresh on each call. Those other writers probably deserve a look to see whether they grow it in the same way. When one toggle sits in several slots, it is still handled by looping over each list.

A test should start the service with the toolbar and measure the size of the parcelled `contentView`. It should then send many `CONNECTIVITY_ACTION` broadcasts, idle the main looper, and assert that the size is unchanged.